Opening the delete dialog with an empty or missing file list shows the files from the previous time it was opened, because the old selection is kept. The dialog should show exactly the files it was given, and nothing when given none, so stale items cannot be deleted by mistake.

Right now newInstance in DeleteDialogFragment's companion only touches selectedItems when the incoming list is non-null and non-empty: it clears and refills it then. Otherwise it leaves the list as it was. Because selectedItems is a companion-level ArrayList that outlives every fragment instance, a call with null or an empty list brings back whatever the last dialog held. The doc comment even says so. For a delete confirmation that is the wrong default, since stale entries could be listed and acted on.

I'll clear selectedItems on every call and then add the list's items only when it is non-null. An empty list then gives an empty selection, and null does too. I'll reword the comment to say the list replaces the previous selection and that null leaves nothing selected. A test should open the dialog with a non-empty list, then call newInstance with an empty list and with null, and check that selectedItems is empty both times. It should also check that a non-empty list still replaces the earlier contents rather than adding to them.